Onboarding actions do nothing to app state at the moment. Picking goals or experience, loading the sale-screen config, and skipping all leave the onboarding state unchanged, so onboarding screens cannot track what the user picked. Onboarding actions should update the onboarding state like every other feature's actions.

The root AppReducer still has its onboarding wiring commented out: the import, the constructor parameter and the `is OnboardingAction` branch. Any OnboardingAction falls through, and onboardingState never changes. I am turning those back on, so the branch copies newState with the result of onboardingReducer.invoke. That means the place that builds the AppReducer, the component's ReduxStore setup, must now pass the reducer as well. I build it there with OnboardingReducer(OnboardingState()) next to the other feature reducers. I take a default initial state rather than anything injected, since the tests build it the same way.

A unit test for the reducer should pin down the rules. Goals are a multi-select toggle that keeps insertion order, so deselecting one leaves the rest. Experience is single-choice: picking another replaces it, and picking the same one clears it to null. Skipping resets everything to a fresh OnboardingState but keeps the loaded sale-screen config.